The message input view still imports its helpers from the old flat packages: `ext`, and `util` for `hideSoftInputDefault`. Those helpers are being consolidated under the `app.ext` and `app.util` packages. This file should resolve against the new locations so the module keeps compiling after the move.

Right now the message input component pulls `setCursorColor`, `setTint` and `withAlpha` from `ext`, and `hideSoftInputDefault` from `util`. Other files in this reorganisation move the same helpers under `app.ext` and `app.util`, so these old bare paths probably no longer resolve. The fix is to repoint the imports. `setCursorColor` and `setTint` go to `app.ext`. `hideSoftInputDefault` goes to `app.util`, where it is a `View` extension that delegates to `hideSoftInput`.

The tricky one is `withAlpha`, because there are two. `app.util` has a plain top-level `withAlpha(color, alpha: Float)`. Other call sites use `app.ext.withAlpha`, which is apparently an extension form. Importing only one name fixes which shape resolves. I pick `app.util`, which assumes this file calls `withAlpha` as a plain function with a `Float` alpha; I still need to check that against the call sites. If they use the extension form, `app.ext` is the right import instead. The compile itself is the test. Beyond that, the send button and keyboard-hiding behaviour should stay the same, since only import paths change.